MoneyItemViewModel and many other list-row models across the app extend a base class called e_2, imported from a com.google.android.gms internal package. Our own rows should not depend on a third-party library's internal, unclearly named class. They should share an app-owned item base class that is clearly named.

Right now MoneyItemViewModel extends e_2 from com.google.android.gms.internal.common. The same is true of RuleItem, VipRuleItem, GetVipItemViewModel, LanguageItem, AccountTypeItem, RankItem (which is Java), RewardItem and the other row models. What e_2 provides is unclear from its name. Leaning on an internal class in a Google package is fragile: it isn't a published API, and readers can't tell what the base is for. I'll point every row at one app-level base, app.viewmodel.ItemViewModel, instead of swapping a few files. A half migration would leave two parallel hierarchies that adapters would have to handle.

The subclasses call the no-arg constructor, e_2(), or use "extends e_2" in Java. So ItemViewModel has to offer a no-arg constructor and keep whatever members adapters or bindings use from e_2. I still need to check what those members are. The row bodies, such as the bean ObservableField here, stay the same. No references to e_2 may remain. A build plus a check that list screens still bind their rows would cover this.